The filter shop view model is reached through many names for the same few things. The paid-filter prompt is raised through a different event name in nearly every holder, fragment and page component. The selected filter id and the selected position are likewise exposed under several names, both methods and properties. The wrinkle-unlock check also has a name that reads as the opposite of what the button label uses it for. I want every caller to use one consistent set of names, with click behaviour unchanged, so the screens stay easy to follow and wire up.

In this detail holder, one click handler picks its action from whichever button is visible: premium, then download, then try now. A premium tap goes through `premiumTrigger()`. Under the B test, a download of an available group also goes through `premiumTrigger()`. Try now sets `selectedPosition` to -1 and then publishes through `selectedFilterId()`. The other callers reach the same concepts as `premiumEvent`, `paywallEvent`, `unlockState()`, `premiumLiveData`, `premiumClickEvent`, `filterIdEvent`, `selectedFilterIdEvent`, `currentPosition` and `selectedIndex`. Each spelling is another way to subscribe to the wrong thing, or to miss a signal an observer expects.

I am going to settle the view model on one property per concept and point every caller at it. That means `paidFilterEvent`, `selectedFilterIdLiveData` and `selectedPosition`, plus `trackFilterClick` for logging. I prefer this to keeping accessor methods such as `premiumTrigger()` as aliases, because aliases keep the duplication alive. `isWrinkleUnlocked()` becomes `isWrinkleUnlockNeeded()`. A true result chooses the "remove wrinkle unlock" label, so the new name says what true means. The name should change, not the condition.

The order of operations has to stay exactly as it is. The selected position must still be reset before the id is published, and the premium, download, try now check order must not move. Since other files read and observe these members, the view model and every observer need updating in the same step, and I need to search for any leftover old names. A test should check three things. Premium and B-test available-download taps emit the single paid-filter event. Try now leaves `selectedPosition` at -1 before the id observer fires. The label choice follows the renamed wrinkle check.